Chapter handling in the storage class has three faults. Decompressed chapter text sometimes comes out with garbled characters, apparently where multi-byte characters are split. Unzipping a new book fails if an entry name has no digits. Removing chapters leaves their files on disk because it looks for files under the wrong extension. Text should decode correctly, stray entries should not abort the unzip, and deleting chapters should actually free their storage.

Today `decompress` reads the gzip stream in 8192-byte pieces and turns each piece into a String on its own before appending it to a StringBuilder. A multi-byte character that straddles a piece boundary gets split, and each half decodes to replacement characters. That explains the garbled text. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end. It still uses the platform default charset, as before, so only the boundary bug changes, and the doc comment has to say that the whole output is decoded rather than each chunk. A test should compress text containing multi-byte characters placed so that one crosses the 8192-byte mark, and check that it comes back identical.

In the unzip loop, the chapter id comes from `Long.parseLong` on the entry name with all non-digits stripped. An entry with no digits leaves an empty string, which throws NumberFormatException and kills the whole load. I'll catch that exception around the parse and the `notifySubscribers` call only. The entry is still written out, and only the notification is skipped. Subscribers simply aren't told about non-chapter entries. A test could unzip an archive holding a digit-free entry and expect the load to finish.

The delete routine builds each file name from the chapter id plus ".dat". The stored chapters are probably gzip files named with ".gz", so `exists()` is false and nothing gets deleted. I'll switch it to ".gz". I still need to check that the code writing chapters really uses ".gz", so the two agree. A test should store a chapter, delete it, and assert that the file is gone.